The field holding persisted TV show data is spelled persistedTvSHowHashMap, with a stray capital H, in the view model and in the repository. Callers must type the odd casing, and it reads like a bug. It should follow normal camel case, and the constructor's doc comment should match.

Today TVShowViewModel declares a public persistedTvSHowHashMap and sets it to an empty HashMap in its constructor. The constructor's doc comment names the same misspelling. MainRepository has a public field with the same bad spelling. So this is a naming cleanup, not a change in behaviour. The map type, when it is set up and how the repository is fetched through MainRepository.getInstance all stay as they are. Because the field is public, the new spelling of persistedTvShowHashMap is part of how other code uses the class. I rename it in the view model and in the repository together so the two stay the same.

I could add a deprecated alias that keeps the old name. But two public maps that may drift apart are worse than a clean break. Instead I still need to check every fragment, adapter or other caller that reads either field and update it, or the build breaks. Nearby in the repository I also fix REQ_LOAD_Movie_DATA and give getBrowseSubCategories a parameter named feed. None of this changes behaviour, so no new test is needed. Compiling the project and running the existing tests should show whether anything still uses the old name.